When the flow detail view shows a single section, base_layout is fixed to 84dp high with 8dp side margins. If the same view is later used for two sections, for example when it is reused in a list, that fixed height and those margins stay, and the two-section content is squeezed. Two-section views should always get the height and margins declared in the layout XML, whatever the view showed before.

Right now setIfWith(true) sets base_layout's height to Utils.dp2px(context, WITH) (84dp) plus side margins. setIfWith(false) does nothing, and its comment assumes the current params are still the declared ones. That only holds the first time. Once the true branch has run on a view, a later false call leaves the 84dp height and the margins in place, so a reused view shows two sections at single-section size. I keep the layout params base_layout has right after findViewById during initialisation, in a new baseLayoutParams field, and set them back in the false branch. I prefer this to hard-coding a reset such as WRAP_CONTENT and zero margins, because it restores exactly what the XML declares without repeating those values in Java. I also update the comment on setIfWith.

One thing I still need to check is how the true branch gets its params. If it mutates the object returned by getLayoutParams() in place, it mutates the object I saved too, and restoring it would change nothing. The true branch has to work on a fresh params object, or I have to save a copy. A test should bind a view as single-section, then as two-section, and check that base_layout's height and margins match the XML. Going the other way, two-section then single, should still give 84dp.